SwitchedSupplier is declared as a StringSettingCallback, but it is really a no-argument supplier: its invoke picks one fixed value by the kind given at construction. The values it returns and the helpers it calls carry names that say nothing, such as mu1.instance, w4.fromArgb, hh1.spOf, hh1.scaled, StaticKey, TextSpec and StateBundle. That makes it hard to see what each case produces or to pass the object where a plain Kotlin zero-argument function is expected. I want the declared type and every referenced name to say what the thing is. Behaviour, values and argument order must not change.

Today SwitchedSupplier stores an int kind and switches on it inside invoke. The class comment says kinds 0 to 28 are handled and anything else falls to the default branch. Several cases return null. Cases 7 and 8 return mu1.instance. Case 9 builds a colour from 4284900966L through w4.fromArgb and then fills a ColorSpec. Case 11 reads ThemeLocals.local into a StaticKey and returns ThemeDefaults.standard. Case 22 builds fourteen TextSpec values from hh1.spOf sizes and passes them by position into a StateBundle. None of this has anything to do with string settings, so the StringSettingCallback declaration describes the object wrongly.

The real contract is a Kotlin Function0: no arguments, one Object result. I'll declare that directly and import kotlin.jvm.functions.Function0 and kotlin.Unit. The invoke the class already has probably satisfies Function0 as it stands, but I still need to check that. I could wrap the object in an adapter or keep the old interface and add a bridge, but both would leave the confusing names in place. The other files in this set are moving the same way. ComposeTaskAction and SettingsContentLambda become Function3, StateHolder2 becomes MutableStateHolder, and UiNodeKeys and NodeSetters become LayoutNodeKeys. A direct rename matches that.

The names these cases use get meaningful replacements. mu1.instance becomes Unit.INSTANCE, since the two cases just signal completion. w4.fromArgb becomes ColorFactory.fromArgb. The local read in case 11 becomes a CompositionKey taken from ThemeLocals.localColors. In case 22, TextSpec becomes TextStyleSpec, hh1.spOf becomes TextUnitKt.sp, and hh1.scaled becomes TextUnitKt.pack. WeightPresets.emphasized becomes FontWeights.semiBold, and StateBundle becomes TypeScale, because fourteen sized text styles are a type scale. Whatever these helpers resolve to, the change has to be purely a naming change. Every literal stays exactly as it is: the 16777213, 16646141 and 16777209 masks, the 8589934592L and 1.2F pair, the ARGB constant, and the sizes 17, 16, 14, 13, 11, 32, 24, 20 and 18.

The riskiest part is case 22. The comment there warns that the parameter order of StateBundle decides which slot each size fills. TypeScale has to keep that exact constructor order. The call site must keep passing size17, size17Tall, size16, size14, size17Second, size13, size11, size17Third, size16Second, size14Weighted, size32, size24, size20 and size18 in that sequence. I also need to confirm that FontWeights.semiBold is the same object WeightPresets.emphasized was, and not a different weight that only has a nicer name. The same goes for ThemeLocals.localColors against the old local. Cases 7 and 8 now return Kotlin's Unit singleton, so callers that compare the result against Unit should keep working, provided mu1.instance was that singleton all along.

Other places need matching edits. Every declaration and use site of the renamed types and helpers has to move together, so that nothing still refers to mu1, w4, hh1, StaticKey, TextSpec or StateBundle. Any code that stored a SwitchedSupplier as a StringSettingCallback needs a look. Such callers probably already treat it as a generic function, but each one needs checking.

A test should build SwitchedSupplier for each kind from 0 to 28, plus one kind outside that range, and assert that the instance is a Function0. It should check that kinds 7 and 8 return Unit.INSTANCE and that case 11 returns ThemeDefaults.standard. For case 22 it should confirm that each TypeScale slot holds the expected size. Only the second slot should carry the line-height value, and only the tenth slot should carry the semi-bold weight.